The callback router that dispatches incoming native messages reads and removes entries in its closure, client and dictionary maps from the callback thread, while application threads register and remove entries in the same plain HashMaps. Nothing coordinates those accesses, so under load a lookup can miss a live request, return a stale entry, or corrupt a map. Callback-side map access needs to be coordinated with the rest of the class, so that message routing stays correct when requests are opened and closed concurrently. The dispatch behaviour itself must stay the same.

The router reads each message's type, connection handle and closure, then looks up the target in one of several maps. These are _closureMap for connection and subscription handles, _publicationClientMap and _contributionClientMap keyed by connection handle, _contributionClosureMap for per-contribution user closures, and _dictionaryClientMap for pending dictionary requests. Every lookup is a bare get or remove on a HashMap. The same maps are filled by methods such as the one that puts into _contributionClosureMap and returns the closure, and those run on application threads. HashMap gives no guarantees under concurrent mutation, so the callback thread can race with registration or cleanup.

I want every map access on the dispatch path to go through the same monitor that guards registration. The cleanest way is a pair of small generic helpers on the router, lookup and take, declared synchronized so they lock on the router instance. Each one wraps a single get or remove with the Integer boxing. For this to be enough, the registration and removal methods elsewhere in the class have to synchronize on the same instance. I still need to check that each of them does, and add it where one does not.

I am not synchronizing the whole dispatch method, even though that would be the smallest edit. It would hold the router lock while calling into client code such as processConnectionNak, processItemSubscriptionResponse and processDictionary. A client that reacts by opening or closing a request would re-enter the router, or block another thread that is trying to register, and that risks deadlock or long stalls. Locking only around the map operation keeps client callbacks outside the lock. Switching the fields to ConcurrentHashMap is another option, but it changes field types that other code in the class may depend on. It also would not share a lock with the existing synchronized registration paths, so I keep the HashMaps and route access through the helpers.

The existing semantics have to survive as they are. An unknown closure still produces null and the message is dropped. A subscription failure still notifies the client first and removes the handle afterwards. The dictionary paths still remove before the null check, so each request gets at most one response or error. For contribution responses and failures, the user closure is still read and passed to the client, possibly as null if it was never registered, and the entry is removed after the callback. That read and the later removal are two separate lock acquisitions, as they were two separate calls before, so the ordering relative to the client callback does not change.

Beyond the router, nothing else needs to change. The helpers are private and the public behaviour is untouched. The one follow-up is the audit of the registration and close methods for matching synchronization. If any of them iterate these maps, that iteration also needs to run under the router lock.

A test should hammer registration and close of connection, subscription, contribution and dictionary requests from several threads, while feeding synthetic 101 through 107 messages into the router. It should check that no exception escapes and that every live closure gets its callback. The same test should pin down the single-response guarantee for dictionaries. Separate checks should confirm that unknown closures are dropped silently, that an unregistered contribution closure arrives as null, and that a subscription failure leaves no handle behind.